The members injector for the shortcut launch activity uses provider names that say nothing about what they supply. trackerProvider fills the bus, preferencesProvider fills projectionRequester and databaseProvider fills recordingStarter. The activity's own field names are just as vague: resolutionPref actually gates auto-rotation, and sizePref is really the storage location. Two pairs of providers share a type, so swapping them still compiles and nobody notices. I want every provider and injected field named for what it actually holds, with the wiring behaviour left exactly as it is today, so that a mix-up is visible when reading the code.

Today the injector holds seven providers next to the parent injector. injectMembers first runs the parent injector and then assigns each field from a provider whose name is unrelated to it. trackerProvider supplies bus. preferencesProvider supplies projectionRequester, which is a RecordController. databaseProvider supplies recordingStarter, a PermissionHelper. eventProvider and managerProvider are both BooleanPreference providers, and they fill resolutionPref and writeSettingsPref. adapterProvider and navigatorProvider are both StringPreference providers, and they fill sizePref and outputPref. The code admits this in two comments: one says swapping same-typed providers still compiles, the other says provider names differ from field names.

The field names in the activity are part of the problem too. resolutionPref only decides whether the config's resolution is replaced by fitToDisplay(this), so it is an auto-rotate switch. sizePref is passed as the storage-location argument to RecordConfig.builder and fromPreset. outputPref is parsed as a Uri. writeSettingsPref goes into getRequiredPermissions and is set to false when WRITE_SETTINGS is denied and canWriteSettings() fails, so it is really the show-touches setting. I rename the activity fields to controller, permissionHelper, autoRotatePref, storageLocationPref, outputUriPref and touchesPref. Each provider then takes the same stem: busProvider, controllerProvider, permissionHelperProvider, autoRotateProvider, storageLocationProvider, outputUriProvider and touchesProvider. After that, every line in injectMembers reads as field-from-matching-provider, and a swap would look wrong on sight. I drop both apologetic comments, since their only purpose was to warn about the mismatch.

I considered only expanding the comments, but that documents the hazard without removing it. I also considered reordering the constructor and create parameters into a tidier grouping. I reject that because callers pass these providers by position, and the two same-typed pairs mean a wrong order would still compile. So I keep the positions exactly as they are. Position four stays the BooleanPreference that used to reach resolutionPref and now reaches autoRotatePref. Five and six stay the two StringPreferences, storage location then output Uri. Seven stays the BooleanPreference for touches. The behaviour is unchanged: the null check on instance, the parent injection first, and the asserts on every provider all remain.

The edge to watch is that the asserts only run with assertions enabled. Otherwise a null provider surfaces later in injectMembers. That behaviour stays as it is, and the comment saying so stays too. I also have to be careful that renaming the activity fields doesn't break anything that reads them by their old names elsewhere. Those uses probably all sit in the activity itself, but I still need to check.

Alongside this, the activity's uses of the fields get updated to the new names. RecActivity and its injector get the same treatment, where presenter, adapter, navigator, manager and helper providers become root, minimise, output-Uri, storage-location and touches providers. In that same pass RecActivity.createIntent becomes createEnoentIntent, so its callers need updating. The component or module that builds these injectors probably needs no change because positions are preserved. I still need to look at whether any qualifiers distinguish the same-typed preferences there.

A test should inject the activity with seven distinct fake providers and assert that each field holds the exact object from its matching provider. The important cases are the two BooleanPreference fields and the two StringPreference fields, because a swap there compiles silently. A second check should confirm the parent injector runs before the fields are set, and that a null instance still throws NullPointerException.